The preference-writing helpers in StampDialog, and the burst-launch helper in AppUtils, hold their SharedPreferences handle in a variable named `str`, or `str1` in one place. The name reads as if it were a String. In `setFontText` it collides with a String parameter that is really named `str`, which is what forces the awkward `str1`. This makes the code misleading to read and easy to get wrong when editing. The variables and that parameter should have names that say what they hold, and stored keys, values and behaviour must stay exactly the same.

Each of the StampDialog setters follows the same pattern. `setStamp`, `setGeoStamp`, `setFontColor`, `setFontSize`, `setFontText` and `setGeoPermition` each fetch the default SharedPreferences for `mactivity` and open an editor. They put one value under a key from PreferenceKeys and then call `apply()`. The handle is named `str` throughout. `setFontText` is the odd one: its incoming text parameter is already called `str`, so the preferences object became `str1`. Anyone skimming `edit.putString(..., str)` there has to stop and work out which `str` is the string.

The cause is only naming; nothing is functionally broken. I will call the preferences handle `prefs` everywhere and rename the `setFontText` parameter to `text`. With that, the `str1` workaround goes away, and each setter reads the same way. I am keeping `edit` as it is, since it already says what it is. I also considered pulling the repeated fetch-edit-apply sequence into one shared private helper, because the six methods are nearly identical. But that changes the structure rather than just the names, and the goal is a change that is clearly behaviour-neutral. I am leaving that refactor for later.

The edge cases are about scope. Every renamed variable is local to its method, so there are no outside callers to update. The one parameter rename in `setFontText` does not affect callers, because Java passes arguments by position. I still need to check that nothing else inside those methods uses `str` after the rename. In `setGeoStamp` the branch on `post == 0` and its two string values stay exactly as they are. The keys still come from PreferenceKeys unchanged. Each setter still calls `apply()`, not `commit()`.

The same misleading name appears in AppUtils.goBurstActivity. There `str` holds the preferences, and `str.getString("burst_screen_format", "PORTRATE")` reads like a method call on a String. I will rename it to `prefs` there as well, for consistency. I will leave the oddly spelled `PreviewForamt` local and the "PORTRATE" default alone. The comment above that method notes that the comparison is case- and spelling-sensitive, so touching that default could change behaviour. Other `str` handles may exist elsewhere in the project, which is worth a grep, but I will not widen the change blindly.

Since behaviour must not move, a test should pin that down. It should call each setter with representative indices, and for `setGeoPermition` with both booleans. It should then assert that the default SharedPreferences hold the expected value under each PreferenceKeys key. For `setGeoStamp` it should confirm that index 0 stores "preference_geo_stamp_no" and any other index stores "preference_geo_stamp_yes". For `setFontText` it should confirm the exact text passed in comes back under the text-stamp key.